On the librarian book list screen, pull-to-refresh keeps showing the old rows, so entries can appear twice or look stale. A slow response from an earlier request can land after a refresh and mix its rows into the list. After a failed load the list stops paging and the next page is skipped. Refresh should show a clean list, and failures should allow a retry.

Right now the swipe refresh listener resets isLastPage, isLoading and current_page and then probably calls getLibrarianBookList again. It never empties the adapter, so the first page is appended on top of what is already there. Worse, any call that is still in flight when the user refreshes will still run onResponse and add its rows, based on whatever current_page holds at that moment. In onFailure, isLoading is never reset. If the scroll listener checks it, paging probably stops for good. current_page has likely already been incremented for the failed page, so the next attempt would jump past it.

I'll clear the adapter through librarianBookListAdapter?.clearData() at the start of a refresh, which I still need to add to the adapter if it doesn't exist. For the stale-response problem I'll keep a plain requestCount on the fragment. Each call captures its own number, and both callbacks return early when that number is no longer the latest. I'm choosing this over tracking and cancelling the Call objects because it needs nothing beyond the fragment. On failure I'll reset isLoading and step current_page back when it is above 1.

A test should pin down two things. A refresh while a page is loading must leave only fresh page-1 data. After a failure, the next load must re-request the same page.